The Brain Trainer game's launch screen shows the misspelled title "Brain Tainer". It should read "Brain Trainer" to match the game's real name. Other game listings have similar typos in titles, and some point at the wrong game address; these should be fixed too.

LatestBrainTrainerListener fills the activity's shared intent with at least four extras before opening ReadygameActivity, among them "image", "text" and "url". The "text" value is the title the user sees, and it is currently "Brain Tainer", which is a typo. The image and url already point at the brain-trainer assets, so only the title string needs correcting. I'm keeping the fix to that one literal and leaving the intent plumbing alone, including the comment about the key persisting on the shared intent.

This belongs with a wider cleanup of game metadata. Other listeners have titles like "Snak Attack", "Jumpy Gangaroo" and "The Impossible Dashboard". Classic Bowling and Truck Trials point their "url" at a different game's address. Those get fixed alongside this one. A test that fires the click and checks the intent's "text" extra equals "Brain Trainer" would pin this down. Comparable checks on title and url for the other listeners would catch copy-paste mismatches.